The feedback screen no longer fits together with the code around it. Other code that builds the screen needs to reach the activity's feedback view model, but the field is private. The image picker is registered through a custom intent result contract instead of the standard AndroidX one. reCAPTCHA startup is passed to the coroutine launcher as a prebuilt task object. The permission-result override does not use the framework's parameter type. I want the screen to build again and behave as before: image picking, reCAPTCHA startup, and permission handling for request code 1 should all work unchanged.

Today FeedbackActivity keeps feedbackViewModel as private lateinit. The settings screen has the same problem, and the fix there is to expose SettingsActivity.settingsViewModel so helper classes can read it. Code outside the activity that renders the feedback content probably needs the field the same way, so I am removing `private`. The image picker is registered with IntentResultContract and a MultiTask(this, 19) callback. I am switching to ActivityResultContracts.StartActivityForResult, which hands back an ActivityResult. The launcher type stays ActivityResultLauncher<Intent>, so callers do not change.

The catch is that MultiTask is a general callback class. I am casting it to ActivityResultCallback<ActivityResult>. That cast only holds if MultiTask really implements that interface and its case 19 reads an ActivityResult rather than some other result type. I still need to check this. If it is wrong, the failure shows up when the property initialises or when the first result arrives, not at compile time. For reCAPTCHA, I could keep building a task object and pass it as `block`, but calling the suspend function inside `lifecycleScope.launch { }` is clearer. Inside the lambda `this` is the coroutine scope, so the activity has to be passed as this@FeedbackActivity. The old second argument was null, and I am assuming the function needs nothing in its place. The work still runs in lifecycleScope and is still cancelled if the activity is destroyed, so the comment above it stays accurate.

The permission override moves from Array<out String?> to Array<String> to match the signature it overrides. Only request code 1 is handled, and other codes still just reach super. Tests should check four things: that the picker launcher delivers the result to the case-19 handler, that reCAPTCHA initialisation starts on create and is cancelled on destroy, that request code 1 is still handled, and that the view model is reachable from outside the activity once onCreate has assigned it.